The file cache classes FileLogger depends on (LocalFileCache, SetStrategy, Type) now live in the core cache files package instead of the SDK crypto cache package. FileLogger still points at the old location, so the logger has to follow them for the module to build again.

FileLogger builds its storage from LocalFileCache with Type.External(context) and SetStrategy.AppendNewLine, and it imports all three from com.dramevik.mobileid.sdk.cache.crypto.files. Since those types are moving to com.dramevik.mobileid.core.cache.files, the old imports won't resolve. I'm repointing the imports and keeping the way the cache is built, including the dirName argument and the append-new-line strategy, so log output behaves as before. The create factory also reads the Context with DependenciesStore[Context::class]. I'm switching that to an explicit DependenciesStore.get(Context::class), probably because the store's indexing operator is not available from here any more. I still need to confirm that.

The requirement that a Context be registered before the first logger is created is unchanged. Other callers of the old package and of the bracket lookup probably need the same update, so I'll search the project for them. A test should create a FileLogger through create with a registered Context and check that a log call appends a line to the external file.